Two bugs in bill handling. First, on the tally screen, if I pick a category such as 交通, then tap 自定义 to open the add-category screen and back out without adding anything, the screen still shows 交通. The bill itself may not be on 交通 any more, so what gets saved can differ from what I see. Backing out should leave the bill on the category still on screen. Second, in a category's bill list, two bills from the same day can get separate day headers with other days between them. Each day should have exactly one header, with all of that day's bills under it.

In `TallyActivity.onActivityResult`, the only thing handled for the `ADD` request is the success case. On `RESULT_OK` it sets `isAdd` so the category list jumps to its last page. A cancelled return does nothing. Tapping the 自定义 entry probably runs the same selection path as a real category, so the bill's category id may now point at that entry, while `tv_sort` still shows the earlier choice. The least invasive fix is an `else if` for `requestCode == ADD` that copies `categoryLiveData`'s current value back into `bill` via `setCategoryId`. That makes the bill agree with what the screen says. It needs null guards on both the LiveData and its value, because the user may reach 自定义 before any category has been chosen. I leave the success branch as it is.

`SectionedRecyclerViewAdapter.setSections` walks the bills in order and adds a header whenever `time` differs from the previous bill's. That only works if the list arrives grouped by day. The sort-bill list evidently comes ordered by something other than date, probably category, so one day's bills can be interleaved with other days. Sorting inside the adapter would override whatever order the caller chose. Instead I group the indices by day in a `LinkedHashMap`, keyed by the time string. Then I emit one header per day from `dayBills`, followed by that day's indices, with days in first-appearance order. Bills within a day keep their relative order. A list that is already grouped produces the same rows as before, so other screens that use this adapter should be unaffected, though I want to check their callers. The class comment needs updating to match.

For the tally test, the order of steps has to change. The test picks 交通 first and checks that `tv_sort` shows it. Then it taps 自定义, asserts that `AddCategoryActivity` was started with type 2, feeds back `RESULT_CANCELED` through the shadow, and asserts that 交通 is still shown. Checking the text alone does not prove the bill's id was restored, so whatever that test later saves should be verified too.

For the sectioning test, I add a third 购物 bill of 1 on the same day as the 99 one, last year. The expected totals move from 99 to 100 for the month and from 100 to 101 for the year, and the title becomes 购物(3). The row list must now show a single header for that day, with income 0.00 and expense 100.00, covering both bills, and then the other month's day. That pins down both the merge and the first-appearance ordering.